Calls such as the SharedPreferences lookups in WeatherViewModel pass a bare 0 as the mode, which tells a reader nothing about intent. The same happens for intent flags and toast durations elsewhere in the app. We want the code to state what these values mean, so readers don't have to look up magic numbers. Behaviour must not change.

WeatherViewModel opens two preference files, "material_you_prefs" and "widget_weather_prefs", and passes a literal 0 as the mode each time. That 0 is Context.MODE_PRIVATE, so swapping in the named constant keeps the exact same behaviour and makes the intent readable. The class has no Context import yet, so I need to add android.content.Context. The keys, the defaults (auto refresh true, temperature unit null) and the Celsius fallback all stay as they are. I could instead store the mode in a local or in a private field, but the platform constant already says it, so a new name would only add indirection.

The same kind of literal appears in other files. ApplyTheme reads "theme_prefs". The onboarding classes read and write "onboarding_prefs". ExternalLinkAction uses 268435456 for FLAG_ACTIVITY_NEW_TASK and 0 as the toast duration, which is Toast.LENGTH_SHORT. I'll replace those in the same pass, and in ExternalLinkAction I'll also reword the comment that explains the raw number. No test should see any difference, because each constant has the same value as the literal it replaces. The existing preference reads and writes should simply keep passing.